The clinic scan tests repeat the same setup in several places. Two tests copy the same two lines that make the shadow content resolver accept picture writes to the gallery. Two other tests copy the same block that subscribes a collecting observer to a LiveEventBus key and then removes it in a finally block. The copies are noisy and easy to get wrong, for example by forgetting to remove an observer. I want these tests to read as intent only, with the setup written once. Every test should behave exactly as it does today.

In this test class, tests that press the save button first register output stream suppliers on Robolectric's shadow content resolver. Each supplier is a fresh ByteArrayOutputStream for the MediaStore external image URIs with ids 1 through 20. Without that registration, writing the picture to the gallery has nowhere to go. The same two lines appear in the c4 test that checks for too few remaining scans and in c4_savedAndReportedRecordsCarryTheCurrentPictures. Separately, c5_scanEndsOnceAndNeverAfterBack and the c9 polling test each build a mutable list, wrap it in an androidx.lifecycle.Observer, call observeForever on a LiveEventBus key, and run their body in a try. The finally block removes the observer. They then assert on the list's size. The only difference between them is the key, "EventPageNext" or "pdfGenerate".

Nothing is broken. The cost is duplication. The observer block especially puts ceremony around the real test body, and it invites a future test that forgets the removeObserver. A leaked forever-observer would keep collecting events into later tests that share the bus. So I want two private helpers next to the existing report helper. One registers the gallery suppliers, with a short KDoc that says what it allows rather than how it does it. The other takes a key and a block, owns the list and the observer's lifecycle, and hands the list to the block.

For the collector I pass the list into a lambda rather than returning it. Returning the list would leave cleanup to the caller, and owning the cleanup is the whole point of the helper. A JUnit rule was another choice, but it would subscribe for the whole test instead of a chosen span, and each test uses a different key. The helper keeps the existing try/finally, so the observer is still removed when an assertion inside throws. I type the list as List<Any> so the block can read it but not add to it. I look the observable up again with LiveEventBus.get for removal, which matches what the tests do now.

Ordering has to stay the same. In c5 the subscription currently comes before picture(0) and the camera opens. In c9 it comes after analysedRecord and waitRebuild. Wrapping exactly the old try bodies keeps both orders. The gallery helper is called at the same points as the lines it replaces, so in the c4 test the suppliers are still registered only after the "剩余扫描次数不足" toast assertion. The range 1..20L stays as it is. I still need to confirm that the imports ContentUris, MediaStore, ByteArrayOutputStream and shadowOf remain used, and they do because the helper uses them. The fully qualified androidx.lifecycle.Observer reference moves into the helper unchanged.

Lambdas in Kotlin are not inline here. Locals used inside the block, like the polls() local function in c9 or cam in c5, are captured normally, and local functions are allowed inside lambdas. I need to check that no test body returns early from inside the old try, because a bare return would not compile inside a non-inline lambda. The visible bodies end in assertions, so this looks fine.

The tests themselves are the check. c5 must still assert that events.size is 1 and that no new upload key contains "/left_". c9 must still see a single pdfGenerate event after the regenerate screen finishes. Both c4 tests must still get the "保存成功" toast and the saved records. If any of them changes, the refactor has changed behaviour. Running the whole class in one JVM also shows whether an observer now leaks into other tests.